When MainActivity is recreated, for example after a rotation, two things go wrong. If the app was opened from a notification or a link, the article opens a second time. After recreation, switching tabs can leave more than one tab's content on screen at once. The article should open only on the first launch, and exactly one tab should be visible after any switch, as before recreation. Pressing back should also behave correctly before the user has changed tabs, and the circular reveal around the centre should use the right size.

Today onCreate calls fromNotification() and then onNewIntent(getIntent()) every time it runs. On a recreation the intent is still the original launch intent, so DetailActivity starts again each time. The fragment fields are also always filled with fresh instances of Home_Fragment, History_Fragment, Bookmarks_Fragment and HomeEvent_Fragment. The fragment manager, however, has already restored the fragments it held before, under their tags. The fresh instances are not attached. The show/hide transaction then adds the fresh one for the chosen tab and hides the other fresh ones, and the restored one that was shown stays visible. That is how two tabs end up shown together.

For the duplicate article, I guard both launch calls with savedInstanceState == null. This is the same check the code already uses to add Home only on first creation. A recreated activity has already handled its launch intent. Later intents still arrive through the system's own onNewIntent call, so they are unaffected. For the fragments, I look each one up with findFragmentByTag and fall back to a new instance only when none is found. I put this in one small generic helper so the four assignments stay one line each. The tags have to be exactly the ones the tab-switching code adds them under, probably "home", "history", "bookmarks" and "homeevent". I need to check that against the switching method. I prefer this over removing every restored fragment and starting clean, because it keeps each tab's state, and keeping that state is why the code only shows and hides fragments.

Two smaller fixes fit here. mSelectedItem starts at 1, but the back handling compares it with menu ids, so before any tab change the activity probably does not recognise that it is on home. It should start at R.id.home. In viewCircularAnim, finalRadiuss is computed from cx and cy. The animcenter reveal is built around cxs and cys, so the radius should be computed from those.

A Robolectric test should launch MainActivity with an "id" extra and assert that DetailActivity starts once with "42". It should then recreate the activity and assert that nothing new is started. Last, it should tap the event tab, idle the main looper, and assert that exactly one fragment is visible and that its tag is "homeevent".